After a certificate or work photo uploads from this fragment, the preview is drawn through the generic image loader. It is handed the fragment's own stored context field rather than the context the fragment is currently attached to. Other upload screens already show the local file through the file-specific helper, `loadFileImage`. This screen should do the same, so that every screen shows a just-uploaded local photo the same way. The preview should also be tied to the fragment's live context, not a stored copy that can go stale or drift from the host.

Right now `UploadSuccessTask.run` handles the two photo groups, certificates and work photos, with the same branching. For each group it records the remote path in a slot map, appends it to `certificateUrls` or `workPhotoUrls`, and reveals a layout. It then loads the local `uploadTask.file` into the matching image view and shows the close button. Every load goes through `GlideUtils.loadImage(fragment.mContext, file, view)`. That one call appears eight times, once per branch. The slot arithmetic in those branches is `pictureSlot - 1`, `pictureSlot`, `pictureSlot + 1` and the `workPhotoSlot` equivalents, and it decides which view gets the picture.

The problem is twofold. First, these are local files, and `loadImage` is the general entry point. Other upload tasks already render local files with `GlideUtils.loadFileImage`, so this fragment is the odd one out. Second, it reaches into a context field stored on the fragment. A fragment's context is only meaningful while it is attached. A cached reference can outlive that, or can be a different context than the one Glide's lifecycle tracking expects. The sibling fragment upload task that is changing alongside this one moves to `getContext()` for exactly this reason. The activity-based upload tasks settle on the activity's `mContext`, because an activity is its own context.

So my plan is to swap each of the eight calls to `loadFileImage(fragment.getContext(), file, view)`. I will leave every index expression, map put, list add and visibility toggle untouched. The fix is about how the image is loaded, not where it goes. I considered keeping `loadImage` and only changing the context argument. That would leave this screen on a different loading path from its siblings for the same kind of input. I also considered leaving `mContext` in place and swapping only the method. That keeps the stale-context concern alive, and it makes the field a dependency the fragment probably no longer needs. Doing both in one pass is simpler and matches what the neighbouring fragment does.

The edge case I care about is `getContext()` returning null when the fragment has detached by the time this runnable executes on the main thread. Glide typically throws on a null context. I still need to look at the top of `run()` to see whether this task guards on `getActivity()` or on finishing state, as the sibling does. If it does not, I should probably add that guard rather than rely on luck. The `pictureSlot + 1` and `workPhotoSlot + 1` lookups also assume a next layout exists. That behaviour is unchanged here, and I am not touching it.

Beyond this file, I need to confirm that `loadFileImage` accepts a `File` with this argument order, since the activity callers pass `imageFile` the same way. Once no caller in the fragment reads `mContext`, I should check whether the field can be dropped. I should also check whether `loadImage`'s File overload still has callers anywhere, and whether it is meant to go away.

A test should drive both groups through each slot branch with a fake upload result and a temp file. It should assert three things: the expected image view received the file load, the right neighbouring layout became visible, and the URL list and slot map gained the remote path. It should also cover running the task after the fragment detaches, to pin down that nothing crashes.